Picking "release" or "select" on a scheduled ride sends events named LoadRidesRequested and LoadDetailsRequested, and their steps are numbered LoadRides/LoadDetails Step1–4. These names hide what the buttons do. Rename the events and steps to say "select" and "deselect", so the code reads as it behaves.

ActionInvoker case 27 sends LoadRidesRequested and case 28 sends LoadDetailsRequested. In HomeRouteHandler, the first event launches the LoadRides steps on the job group, and those steps POST to scheduled_ride/deselect. The second event launches the LoadDetails steps, which POST to scheduled_ride/select. The step file's own comment notes that the names are the first commit's. So 27 is really the deselect button of a selected ride and 28 is the select button. I'm renaming the events to DeselectRideClicked and SelectRideClicked. The four steps become Start, Request, Result and Failed, because those words say each step's role in the launch order.

The dispatch stays the same. 27 still deselects, 28 still selects, SytaDorCallback keeps its indices 1 and 0, and the default branch still sends RideMapTypeClicked. I have to update the imports here and in HomeRouteHandler, add the two event classes under SytaDorEvent, and search for any leftover references to the old names. A test should check that invoking 27 delivers DeselectRideClicked.INSTANCE and invoking 28 delivers SelectRideClicked.INSTANCE.